The client-side packet reader names its local for the player's held item `par1ItemStack` in both the misc-packet and gun-packet handlers. The name is unclear and clutters the skin-switching, fire-mode and reload branches, where it appears many times next to repeated `thePlayer.n(0)` calls. I'd like these handlers to use a short, descriptive name for the held stack so the logic is easier to read and review. Nothing about how packets are handled should change: the same NBT keys, skin cycling, display names and damage values must result as before.

Both `readMiscPacket` and `readGunPacket` start by fetching the client player and storing `thePlayer.n(0)` in a local called `par1ItemStack`. `readGunPacket` then reads an int id and branches. Id 0 marks the gun as special, sets "sSkin" to 1 and renames it. Id 1 cycles "sSkin" from 0 up to `specialSName.length` and wraps to 0, then sets the display name and the damage value from it. A later branch writes a "mode" value into the stack's tag. Id 4 writes "gunUp" as 42 or 0 depending on whether the first ammo is `AmmoType.bullet`, and copies "ammo" into "prevammo". Every one of these goes through the same local, and the long, unclear name makes the conditions and NBT writes harder to scan than they need to be.

Nothing here is broken in behaviour. The need is readability. The name carries no meaning beyond "first parameter, an item stack", and in these methods it isn't a parameter at all. I'm renaming it to `stack`: short, and it matches what the value is, the item in slot 0 of the player's inventory.

The code suggests a broader cleanup. The branches mix `stack` with fresh `thePlayer.n(0)` calls that fetch the same item, for example when setting "isSpecial" or when casting `b()` to `ItemGun`. The gun branches also cast to `ItemGun` into a `gun` local that the mode branch never uses. Folding the `thePlayer.n(0)` calls into the local or dropping the unused local would be reasonable, but each turns a pure rename into something a reviewer has to reason about. I'm keeping this change to the rename so it can be checked quickly for identical behaviour. Those cleanups can follow separately.

The main risk in a rename is a missed reference or a collision. I need to rename every use in both methods, including any in branches I'm not otherwise reading closely, such as the id 2 mounting branch and whatever follows the declaration in `readMiscPacket`. The compiler will flag anything I miss, since the old name will no longer resolve. I also need to check that neither method already has a local, parameter or field use named `stack`. A field named `stack` would silently become shadowed rather than fail to compile, so this is worth a deliberate look. The comments around the skin cycling and "gunUp" describe behaviour, not the variable, so they stay as they are.

Nothing outside these two methods needs to change. The variable is local, the method signatures and the `Player`/`DataInputStream` parameters are untouched, and no other code refers to it. The NBT keys "isSpecial", "sSkin", "mode", "gunUp", "prevammo" and "ammo" stay exactly as written.

Since behaviour should be identical, a test should pin down existing outcomes rather than anything new. For id 0 with a gun held, "isSpecial" is true, "sSkin" is 1, damage is 1, and the name is the first special name followed by the default name. For id 1, repeated packets walk "sSkin" up to `specialSName.length` and back to 0, with the default name at 0 and `specialSName[sSkin - 1]` otherwise, and damage equal to "sSkin". The mode branch stores the read value under "mode". Id 4 sets "gunUp" to 42 only for bullet ammo and copies "ammo" into "prevammo". A null stack, a missing tag or a non-gun item should leave everything untouched.